Ticking the select-all checkbox in a table's column header doesn't reliably set every row when the table is sorted by that same column: some rows stay unchanged or get set twice. Toggling it should give every data row the checkbox's value, whatever the sort order.

Right now itemStateChanged converts the header's model column to a view column and loops over table.getRowCount(), calling table.setValueAt for each view row index. When the table is a BSortedTable sorted by this checkbox column, each write goes through the sorter. That probably triggers a re-sort, so the view rows move between iterations. Some view indices then point at rows already written, and others are never reached. Converting indices more carefully won't fix that, because the view keeps changing under the loop.

My fix is to skip the view entirely and write straight to the data model using the model column index that the header already holds. For a BSortedTable that model is getOriginalModel(), since getModel() is probably the sorter. For any other table I use table.getModel(). An empty model still writes nothing. A test should sort a BSortedTable by the checkbox column with mixed values, toggle the header, and assert that every model row holds the new value.